PririDorViewModel builds its state holder from an unclearly named package, dv3 (u0_2.a, k_2.b). Readers cannot tell what those calls do. The view model, and the other view models and providers that use the same calls, should rely on the standard kotlinx.coroutines state flow API. This makes the code readable and its dependency explicit.

Right now mutableState is created with u0_2.a(PririDorState()) and exposed as state through k_2.b(mutableState). It is typed with e0_2 and s0_2, and all four come from dv3. The names give no hint of their behaviour. From the types and usage they are probably a mutable state flow factory and a read-only view of it. handleSignal swaps state atomically on mutableState. I want that path to stay exactly the same and only change where the flow comes from.

I will import kotlinx.coroutines.flow.MutableStateFlow and StateFlow under the aliases e0_2 and s0_2. That way the property type annotations stay untouched, and I avoid renaming types in this and many sibling files. I also need a plain MutableStateFlow import so I can call the factory function, and asStateFlow for the read-only view. k_2.b and the dv3 imports then go away.

The same swap applies to the other files that use these calls, such as TripsMapViewModel, the onboarding prefs and the referral manager. A test should check three things. State starts as PririDorState(). It reflects updates from handleSignal. And it is a read-only view rather than the mutable flow itself.